In CadastroVinculoEditMB, the event-link handlers use a cryptic two-letter local and parameter name `ec` for EventoVinculo objects. This makes onAddEvento and onDeleteEvento harder to read and review. They should use a descriptive name, with no change in behaviour.

Today onAddEvento builds a new EventoVinculo in a local called `ec`. It sets the vinculo and the selected evento on it and adds it to vinculo.getEventoVinculoList() only if the list does not already contain it. Then it clears eventoSelecionado. onDeleteEvento takes an EventoVinculo parameter, also named `ec`, and removes it from the same in-memory list. Per its Javadoc, nothing is persisted until onSave. The abbreviation probably doesn't match the class name and says little to a reader. I want to rename both to `eventoVinculo`, which mirrors the type and the getEventoVinculoList accessor. I'm applying the same kind of cleanup to excluirAnexo in SessionTrabalhadorMB, where `anexoTmp` becomes `anexo`.

This is a pure rename. The contains check, the add, the remove and the clearing of eventoSelecionado stay exactly as they are. Parameter names are not part of a Java method signature, so callers keep working. That probably includes any EL expressions in views that call onDeleteEvento with an argument, though I'd still give them a quick look. No new test is needed. Existing behaviour should be unchanged: adding a duplicate event leaves the list size the same, and deleting removes the entry.